The settings helper, the app helper and the view models now expose their state as Kotlin properties, but the main screen and several fragments, activities and the radio service still call them through Java-style getX()/setX() methods, so the app no longer builds. Every call site should read and write these values as properties, with unchanged behaviour. Separately, a Bible or reading plan chosen in the Bible tabs should be saved under the same preference key the rest of the app uses, so the choice actually sticks and shows up everywhere.

In onCreate, MainActivity reads the preferred Bible and reading plan from AppSettings and the API language from AppHelper. Each read is null-safe and falls back to King James, the through-the-Bible plan and "en". It then observes five LiveData sources on its view model, and each observer stops the refresh spinner on its own. The navigation handler re-reads the Bible and plan preferences at tap time so that a changed setting is honoured. All of these reads go through calls like getPreferredBible(), getApiLanguage() and getVerseOfDayLiveData().

AppSettings already declares preferredBible and preferredReadingPlan as Kotlin properties with custom get and set blocks. A Kotlin caller cannot use the synthetic getter and setter names of a Kotlin property, so those calls no longer resolve. AppHelper and the view models probably have the same shape now, since the service, fragments and RadioActivity call apiLanguage, player, isRadioServiceRunning, videos and isRefreshing the same way. The fix is to switch every caller to property syntax.

I considered adding explicit getX()/setX() functions back onto these classes to keep the callers unchanged. I'm not doing that. It would duplicate every accessor, and Kotlin forbids a function whose JVM signature clashes with a property accessor unless it is renamed, which defeats the purpose. Property access is the idiomatic form, so I'm changing the callers. The null-safe ?. chain and the elvis fallbacks stay exactly as they are, so the default Bible, plan and language do not change. The observers keep their per-observer spinner handling. The Bible still travels in the intent as its toString form.

While in AppSettings I noticed that the setters write under APP_PREFERED_BIBLE and APP_PREFERED_READING_PLAN. The preference screen is keyed by the R.string.pref_bible and R.string.pref_reading_plan resources, and the getters probably read through those keys too. If so, a choice made in BibleTabFragment or ReadingPlanTabFragment lands under a different key from the one that is read. It would then be invisible to MainActivity's tap-time re-read and to the settings screen. I'll have the setters resolve the key from those string resources so that reads and writes agree. Whether the getters already use the resource keys still needs a look before I rely on it. Existing installs may have values saved under the old key that will no longer be read. Users would then fall back to the default once, which I think is acceptable, though a one-time migration is worth considering.

The other call sites need the same property-style update. ArticleFragment observes articlesLiveData and reads apiLanguage. YouTubeTabFragment observes videos. RadioActivity observes recentSongsLiveData and isRefreshing. RadioPlayerService assigns isRadioServiceRunning true in onCreate and false in onDestroy, and reads player. BibleTabFragment and ReadingPlanTabFragment now assign preferredBible and preferredReadingPlan. MagazineActivity observes magazineList. I'll search the project for any remaining get/set calls against these classes, because the first compile error will not list them all.

A test should pin down the round trip. Assigning preferredBible and then reading it back, including through a fresh AppSettings instance, should return the same BibleType. The same should hold for preferredReadingPlan. A test should also check that the stored value sits under the resource-defined key, so the settings screen sees it. Another check: when no preference is stored, MainActivity's fallbacks still give King James, the through-the-Bible plan and "en". For the service, the running flag should be true after onCreate and false after onDestroy.